ReelFeatureFlags does not carry several reel options that other code needs. There is no way to ask whether layout metrics should be cached, whether caption styling, download retry, split screen, comment likes or the legacy layout are on, or whether margins or the top margin should be reset on layout. It also gives no access to the client config or the experiments. Callers need these settings readable from the flags object so that they can decide their behavior.

Today ReelFeatureFlags extends FeatureGate and holds a FlagReader called serverFlags. It has a set of plain public booleans, such as adOverlayVisibilityEnabled and embedPlayerEnabled, each paired with a trivial getter. Code that wants to branch on caption styling, download retry, split screen, comment likes, the legacy layout, metric caching or margin resets has nowhere on this object to look. The same is true for code that needs the client config or the experiments. I add them the same way as the existing flags: a public boolean field next to the others, and a getter at the end of the class. Flags that describe an action get "should" names, like shouldCacheLayoutMetrics and shouldResetMargins, and the others get "is...Enabled" names. I considered reading each value from serverFlags on every call, but that would break the pattern the class already uses, where a plain field backs a simple accessor.

The new booleans default to false, so nothing turns on until something assigns them. Where they get populated still needs a look. I also expose clientConfig and experiments as public fields, because the callers read them directly. Until they are assigned they are null, so the callers need checking for that. ReelItemHolder gains its own downloadRetryEnabled, which is probably a separate concern. A test should confirm that each getter returns its field and that every default is false.